Match screen messages (sit-down requests and their accept or deny answers, chat, rematch offers and answers, leaving, rejoin) stamp their session token through a second, oddly numbered table-id accessor, getPlayTableId2. The rematch handler also filters incoming packets against it. Having two near-identical ways to get the current table's id is confusing, and it is easy for the sending and filtering sides to drift apart. Every outgoing match message and the incoming rematch check should use the one ordinary table-id accessor, so the current table is identified consistently everywhere.

Right now every place in MatchOverlay that builds a table-scoped GameData sets data.sessionToken from game.getPlayTableId2(). That covers the countdown completion, the sit-down request, the pending game start, chat, leaving while seated, denySitDown, the rematch offer and its answers, and the packet with height 28. BaseGameScreen does the same in sendRejoin. handleRematch drops any packet whose sessionToken does not equal getPlayTableId2(). Nothing in these call sites needs a second variant. The numbered name only raises the question of how it differs from the plain id.

I am switching all of these to getPlayTableId() instead of keeping both names. The pairing matters. handleRematch compares its own id against the token the peer stamped. If only the senders or only the filter moved to the other accessor, rematch packets could start being dropped whenever the two methods return different values. So both sides change together. Before I do that, I still need to confirm that getPlayTableId() returns the same string getPlayTableId2() does for the active table, and in the same form, so that equals keeps matching. I also need to search the whole project for other callers of getPlayTableId2, beyond the two files I am touching, so none are left behind.

While I am in BaseGameScreen I am tidying nearby code without changing behaviour. The single-use animateRemote boolean gets inlined as !firstPlayer. The result-handling local settlement is renamed to winner, since it holds the card passed to highlightPlayer. The comment there is corrected to say that tag1 is compared with the left player's name, which is what the code does. None of this changes the ids on the wire or the branching.

A test should check that a rematch packet carrying the current table's id gets past handleRematch, and that one carrying a different id is ignored. It should also check that the session token on the sit-down, chat, deny, rematch and rejoin messages equals getPlayTableId() for the table in play.